Several settings screens carry small readability problems. The call-settings screen dispatches on a bare literal in onActivityResult instead of the named share-contact request code. Its delete routine declares a cursor it never opens, along with a try/finally that only ever closes nothing. A lookup also wraps an already-string address in String.valueOf. Sibling screens use vague local names such as bool, z, bbn and logininfo. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In SettingCall, onActivityResult switches on requestCode with a literal case 1. The branch then rechecks requestCode == REQUEST_CODE_ISMS_SHARE_CONTACT anyway. I want the case label to use that constant so the two stay tied together. That only preserves behaviour if the constant equals 1, so I still need to look at its definition. deleteCallNum declares a Cursor that is never assigned, so its finally block closes nothing. It is just the delete call with dead scaffolding around it. Removing the try/finally leaves a plain content-resolver delete with the same where clause and args, and an exception from delete propagates exactly as before. In the history query, babyAddr is already passed straight into the delete's String array, so String.valueOf(babyAddr) adds nothing beyond mapping null to "null". I should confirm babyAddr is set before that query runs.

The sibling activities get the same kind of treatment. I rename locals to say what they hold, such as bPushOn, bCallReminder, nickName and commandRspDto, and inline single-use temporaries. In SettingOptions I drop a reassignment of customsms that re-reads the same getter. In SettingGame1Activity I drop a GameRankingDto that the catch branch builds and never uses before returning. Existing tests should pass unchanged. A useful one would check that a share-contact result still adds the number and that deleting one entry removes only rows for the current babyAddr.